Several game-screen bugs break play or waste resources. A question that loads while the screen is in the background never gets its countdown. Closing a dialog on questions 11 onward starts a timer that should not exist. Going to the background and back while a dialog is open, such as the prize pyramid after a right answer, restarts the clock behind it. Music comes back after an ad or a resume even when sound is off. A failed ad reload after the second chance ends a game that should go on. Timeouts and skips leave side taps live. Sound players leak on exit.

Right now the countdown for questions 1 to 10 starts when a question loads, but only if the activity is on screen. In the off-screen branch nothing is recorded. onResume restarts the timer only when isPaused is true, and onPause sets isPaused only when countDownTimer is not null. So a question that loads while the app is backgrounded comes back with no timer at all. The fix is to set isPaused in that else branch. onResume then starts the countdown from the millisRemaining value that was just set. I also reword the comment so it says where the start happens.

The dialog callbacks, including the video-ad ones for lifeline 4, call startCountDown(millisRemaining) when they close. None of them checks the question number. From question 11 onward that creates a timer that was never meant to exist, and it can time the player out. I could add the check at every call site, but a single early return in startCountDown when curQueNo > padaoTwo covers all of them and any future caller. The docs for that method should say so.

onResume has the same problem in another form. If a dialog is open, for example the prize pyramid shown after a right answer, coming back from the background clears isPaused and starts a countdown behind the dialog. Then the dialog's own close handler either starts a second timer or the clock runs while the player reads. I now look up the fragment tagged "dialog". If it exists, I leave isPaused set and start nothing, and the dialog resumes the game when it closes. Music still resumes in that case, which seems fine. Every bgSound.start() in onResume and in the three ad fallbacks also needs a bgSound != null and Constants.isSoundOn check, because some of them currently call start unconditionally and ignore the sound setting.

isBtnTouchUnable is set to true when a question loads, and the comment there says that is when quit, prize and lifeline taps are handled. Its name reads the opposite way, so I keep to what the comment says. When time runs out, onFinish goes straight to showGameOverScreen and leaves those taps live. A tap during the transition could open a dialog on top of the game over. I clear the flag first. The skip lifeline (lifeline5) has the same gap, and its countdown also keeps running while the skip plays out. So there I clear the flag and also cancel and null the timer.

In onAdLoadFailed, a failed load always shows a toast and calls showGameOverScreenByQuit(false). Once isSecondChanceRewardsDone is true, a failure can only come from the reload meant for lifeline 4, and ending a game the player just paid an ad to continue is wrong. So I guard both calls with that flag. Separately, onDestroy releases only bgSound. startSound, correctAnsSound, wrongAnsSound, fiftyfifySound, buttonSound and lifelineSound should be released too, each checked for null.

The tests should pin down each of these. After a second chance with the ad reload forced to fail, play must continue on the same question. Past question 10, opening and closing the prize and lifeline dialogs and then idling well beyond a question's time must leave no dialog up. After a skip, the next question must arrive with the new prize shown. Pausing and resuming while the post-answer dialog is open, then closing it, must land on question 2. The timeout test probably needs an answer step before its second-chance check.